AppConfig, PreferenceHelper, PrefsStore and some utilities such as StringUtils and ToastUtil are imported from many different packages across the app. This file still pulls them from an app.shop.core path. Each of these classes should come from one home, so every caller resolves the same class.

This store-home fragment imports AppConfig from app.shop.core and PreferenceHelper and PrefsStore from app.shop.core.util.prefs. Sibling files reach the same names through other paths: app.efan.shop, app.ui.prefs, app.util.prefs, core.mobile.app.util.prefs, app.base.common.util.prefs and more. The classes are being consolidated, with preferences under app.prefs and configuration under app.config2. So this file needs its imports pointed at those packages. Its body can stay as it is, provided the consolidated classes keep the same members and constant names. That still needs checking.

I am only retargeting imports here. Adding aliases or forwarding classes at the old paths would keep the scattered layout alive. The remaining callers across the project also have to move, including users of StringUtils, ToastUtil, BaseActivity and ActivityStack, before the old packages can be deleted. The real test is a clean compile. After that, I should confirm that preference reads and writes, such as the store id key, still go to the same store.